The analysis foot panel sometimes fails to switch the info field to the warning or normal background color for an error or normal message. The message type should be matched by value, not by object identity, so the color always follows the message type.

Right now the foot panel sets the info text, forwards it to processFrame.setFootText, and then chooses a background by comparing messageType with ProcessInterface.MESSAGE_TYPE_ERROR and MESSAGE_TYPE_NORMAL using ==. Since the constants are compared with equals-style semantics elsewhere, they are probably Strings. Then == only succeeds when the caller passes the very same instance. A type string built at runtime, read from a resource, or passed in after concatenation falls through both branches, and the field keeps its old color.

I am switching to value equality with the constant as receiver, as in ProcessInterface.MESSAGE_TYPE_ERROR.equals(messageType). That way a null messageType just fails the match and causes no NullPointerException, which calling messageType.equals(...) would. Interning or a switch would also work, but they are either fragile or fail on null. Other places that compare these message types with == probably need the same fix and still need a look. A test should pass a non-interned copy of each type string, for example new String(...), and check that the background changes as expected. It should also check that null leaves the color alone without throwing.